Some snackbar and toast calls pass a bare 0 as the duration, and a reader has to know the framework's numbering to tell what it means. Each duration should be stated explicitly with the framework's named length, so readers and later maintainers can see how long each message stays up. This is part of a wider cleanup of magic numbers in the UI code.

In the learn screen, the paid-access snackbar is shown whenever the stored USER_AUTH value is anything other than "paid", including the empty default. It goes through showSnackBar with a duration of 0. The message observer on learnViewModel calls showToast with 0 as well. The 0 means different things to the two APIs. For Snackbar, 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. So the same literal hides two different intents. I want to replace each 0 with the constant that has the same value: Snackbar.LENGTH_LONG for the snackbar and Toast.LENGTH_SHORT for the toast. That keeps the behavior exactly as it is, which is the point, and I need both imports.

I won't make up app-level duration constants. The framework already names these values, and inventing my own would add another layer to look up. The login screen gets the same treatment: its snackbar 0 becomes Snackbar.LENGTH_LONG, and its result codes move to ViewConstants names. Other screens probably still use showToast or showSnackBar with literals and need a look. It's worth checking that the extension functions pass the duration straight through and don't remap it. There is no logic change here, so a test would at most confirm that the durations stay long for the snackbar and short for the toast.